The live-message contract's presenter declares no operations, so the live message screen has no contract-level way to fetch its message feed or the teacher's details. The presenter should expose loading live messages, with a way to say whether the load is at the bottom, and fetching teacher info, so the screen works through its contract.

Right now LiveMsgContract.LiveMsgPresenter only extends BasePresenter and declares nothing. The view side, LiveMsgView, extends BasePresenter2 typed on that presenter. The contract already imports TeacherInfo, TextLiveInfo and InnerReferenceInfo, so the data shapes exist, but nothing states how the screen asks for them. I'm adding two methods. The first is getLiveMessages(GetLiveMessageRequest, boolean loadingBottom), so the caller can say whether it is paging at the bottom or refreshing. The second is getTeacherInfo(GetTeacherMessageRequest). Each takes a request bean, the same way InnerRemindContract's presenter takes GetMessageNewsRequest and the others.

I'm using a boolean here, not a string load type like InnerRemindContract's "down"/"up", because this screen only needs two states. The get-prefix naming matches the rename of requestProductInfo to getProductInfo elsewhere. Whatever class implements LiveMsgPresenter probably needs to implement both methods now or it won't compile, and the view code that calls it needs a look. A test should check that loadingBottom true and false lead to the correct paging behaviour.